After running a search in the solver window and stepping through solutions with Next and Previous, the flagged rule violations do not match the score being displayed. They can be left over from the last combination the search tried, or from an earlier solution. Stepping back past the first solution to the initial state has the same problem. The displayed flags should always be the ones a fresh check of the score as it now stands would give, so users can trust them.

At present, when a solution is applied to the items, Solver only calls ItemsController.refreshView(). It does not recheck the rules. The restore branch in SolverFrame does the same, and its comment says outright that this restore does not run RuleEngine.checkAll. The end of solveTick applies the voice values and rebuilds intervals and chords, but it never rechecks either. So ViolationRegistry keeps whatever the last evaluation left behind, probably the last combination tried during the search. Those stale flags then stay on screen through Next and Previous. The fix is to call RuleEngine.checkAll in three places: where a solution is applied, in the restore branch, and after solveTick restores the score. I expect checkAll refreshes the view as part of the check, since it replaces refreshView at both call sites, but I still need to confirm that. I could instead try to carry each solution's violations along with it. But rechecking the actual score is simpler and cannot drift from what is displayed.

The test should pin down that the shown flags equal those from a fresh check. I capture each violation as its rule label plus Scores.notes of its items, run checkAll, and compare the two lists. I use a score where the alto crosses above the soprano at column 5, so that "Voice crossing 5:0 5:1" must appear after the search, after the first Next, and after each Previous. The last Previous reaches the restored initial state.